The regression (trendline) tool in the ToolsMekucil fragment crashes in ordinary use. Pressing the create button before any X and Y values are entered brings the app down. Entering X values out of ascending order breaks the chart. Scrolling the paired X/Y lists while they have no visible rows can also crash. Each of these cases should either be handled gracefully or show a short message in Indonesian asking for input, in line with the other tool screens. Students should never lose the app just because they used it in a natural order.

The create button's handler goes straight into the computation. It sets jumlahData from arrayListX.size(), sums the products and builds the entries, with no guard for an empty list. With nothing entered, the later steps that read the first and last points, or divide by the count, have no data to work with. The fix is an early return when arrayListX is empty, with a Toast saying "Isi nilai X dan Y terlebih dahulu". That check comes before the "Wait a second..." toast, so the user isn't told to wait for nothing. I only check X, which probably suffices if X and Y are added together, but that still needs a look.

MPAndroidChart's line renderer assumes each data set's entries are sorted by x. Unsorted user input draws wrongly and can throw. I sort both data and trendline with EntryXComparator just before the LineDataSets are built, which leaves the least-squares sums unaffected. I'm not sorting arrayListX and arrayListY themselves, because the two lists must stay paired and in the user's order.

The two onScroll listeners keep listViewX and listViewY in sync through view.getChildAt(0).getTop(). When a list has no children, that call returns null and throws, so I add a null check next to the clickSource comparison.

Tests should cover three cases:
- Tapping create on empty input shows the toast and does not crash.
- Out-of-order X values produce a chart without an exception, with both sets ascending in x.
- Scrolling an empty list is harmless.